The two column bodies in this screen-content lambda (the home stub and the ProfileContent body) build their column layout through a project-local column helper and a local node-factory type, not through the standard Compose layout API. That leaves them out of step with the Compose runtime types the surrounding code already uses. The same move to the standard API is under way in other screens. These bodies should use the standard Compose column measure policy and node-constructor types. Behaviour must not change: 16 padding, rows stacked from the top, aligned to the start edge.

Both branches of ScreenContentLambda do the same thing today. They pad the modifier by 16 and get the policy from z.ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0), typed as the local ColumnMeasurePolicy. Then they take the composite key hash and local map, materialize the modifier, and assign ComposeNodeFactories.Constructor to a variable typed as i0.NodeFactory. Only after the invalidApplier guard does the node work start. The rest of the block already uses the standard Compose runtime: ComposablesKt, CompositionLocalMap, ComposedModifierKt. The column policy and the node-factory type are the two places where local types leak into what should be plain Compose calls.

I want to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and type the result as androidx.compose.ui.layout.MeasurePolicy. That is probably the public return type, so no concrete policy class needs to appear in this file. The node factory becomes kotlin.jvm.functions.Function0, which is how a node constructor is normally typed. I keep the Constructor field itself, because the rest of the emit sequence still reads it; the setters (ComposeSetter) are separate fields. I have to confirm that ComposeNodeFactories.Constructor can be assigned to Function0. If it is declared as the old NodeFactory type, that declaration needs to change as well. I leave z.Arrangement and Alignment alone, since the other screens undergoing the same change keep their arrangement and alignment arguments as they are.

Nothing else about the order of operations should shift. The invalidApplier check must stay ahead of startReusableNode, as the comment in the first branch says, and the arguments, including the trailing 0 flags and the 16 padding, stay identical. Both variants need the same edit. Fixing only one would leave the file using both imports side by side. The old z.ColumnKt, z.ColumnMeasurePolicy and i0.NodeFactory imports should go. Once every caller has moved, the local helper types may be unused, and that still needs a look. Sibling lambdas, such as the row-based sign-up content and the recovery and notifications columns, are getting the same treatment, so the naming should match theirs.

For verification, the project must compile with the new imports. A UI test for each variant should check that the children sit in a column with 16 inset on every side, stack from the top and align to the start edge. That holds for both the home stub and the profile rows. A composition without an applier should still fail through invalidApplier before any node is started.